The size and margin animation helpers in ViewAnimations are hard to read. Inside each update listener the per-frame value sits in a one-letter variable, `f`, and `animateSizeTo` takes a bare `int i` that is really a start delay in milliseconds. Anyone reading or calling these methods has to trace where the values go before they know what they mean. I want clear names for the animated value and the delay parameter, so the code and the method's parameter list explain themselves. Runtime behaviour should not change at all.

Apart from the margin helper's null check on `view`, each listener in these helpers starts the same way. It turns `v.getAnimatedValue()` into a float with `SafeParser.toFloat` and stores it in `f`. It then casts `f` to int for height, width, topMargin or bottomMargin. Finally it compares `f` with the last element of `floatArr` to decide whether to run `sizeAnimEnd`. The size helper near the top, `animateSizeTo` and the margin helper further down all follow this pattern. `animateSizeTo` also takes an `int i` that goes straight into `anim.setStartDelay(i)`.

Nothing here is broken. The problem is naming. `f` says nothing about where the value came from. `i` in a public signature reads like an index or a counter, even though it sits next to `duration`. A caller sees `(view, isHeight, duration, i, sizeAnimEnd, floatArr)` and has to open the method body or the Javadoc to learn that `i` is a delay. I plan to rename `f` to `animatedValue` in all three listeners and `i` to `startDelay` in `animateSizeTo`.

I'm keeping this a rename only. I could also pull the three near-identical listener bodies into one shared helper, since they differ mainly in which layout field they write. That would change the structure and would need more careful review of the null check on `view` that only the margin helper has. I'm leaving that for later so this stays a pure readability fix. The comments about the end callback being driven by exact float equality against the last value describe the current logic. I'm not touching that logic here, so those comments stay accurate as written.

There is little room for error, but I'll check a few things. `animatedValue` must not clash with any field or local already in scope in these anonymous classes. It probably doesn't, because the listener's only parameter is `v`. `startDelay` must not shadow anything `animateSizeTo` reads. Because Java parameter names are not part of the method signature, renaming `i` needs no change at call sites.

The Javadoc above `animateSizeTo` still says "i is a start delay in ms". After the rename that wording points at a name that no longer exists, so it should probably be reworded to refer to `startDelay`. That needs a look alongside this change or right after it. The other comment blocks do not mention `f` by name, so they read correctly as they are.

Since the behaviour is meant to be identical, the main check is that the code compiles. A small test could still make the equivalence concrete. It would run `animateSizeTo` with a known delay and confirm the animator's start delay matches. It would also drive the size and margin listeners to the final value in `floatArr` and check two things: that the layout params receive the int-cast value in the right field, and that `sizeAnimEnd` runs when the animated value equals that last element.